The WhatsApp result screen loads its native ad and cleans up its subscription using unclear single-letter method calls on the disposable container and the ad stream. These should be the normal, readable RxJava calls, so the screen builds cleanly and is easy to maintain, with the same behaviour.

Right now loadAd passes the chain from AdManager.getInstance(this).loadFbAd(null) into disposable.a(...). It chains .b(AndroidSchedulers.a()), then .a(AndroidSchedulers.a()), then .a(...) with the NativeAd consumer that calls setupAd. onDestroy calls disposable.a() before unbinding. Nothing says what these names mean. I read them by position and argument. The outer call holds a subscription, so it is add. The first scheduler call is subscribeOn and the second is observeOn, both on AndroidSchedulers.mainThread(). The final call takes the consumers, so it is subscribe. The teardown call is dispose. That fits disposable probably being a CompositeDisposable, which I still need to confirm.

I keep both schedulers on the main thread instead of moving subscribeOn to an io scheduler. This is a readability fix, and changing threads could affect setupAd timing. The sibling WhatsAppNothing activity has the same pattern plus action bar calls, so it gets the same treatment. A test should check that setupAd runs on the main thread and that nothing is delivered after onDestroy disposes the subscription.